Term aggregation results come back broken when an aggregation's name differs from the field it aggregates on. Lookups by field name find nothing, or the wrong aggregation, so the bucket loop fails. Results should be found by the aggregation's own name, whatever field it covers.

Right now, in the first method, I fetch `response.getAggregations().get(field)`. If that result is a `Filter`, I already read the inner terms by `agg.getName()`. Otherwise I cast the field-keyed result straight to `Terms`. The second method does the same thing: it reads `get(field)` directly. Aggregations are registered under `agg.getName()`, so whenever the name differs from the field, the lookup by field gives null or some unrelated aggregation. Then `lterm.getBuckets()` throws or yields the wrong buckets.

The fix is to look up the unfiltered terms by `agg.getName()` in both places, the same way the filter path already does. I'm leaving the filter path alone. It still looks up the wrapper by `field`, so filtered aggregations probably depend on being wrapped under the field name, and I need to check where that wrapper is built. A test should cover an aggregation whose name is not the field, in both methods, with and without a filter, and check that the buckets come back correctly.